The session writer in the BLE layer no longer matches the device data handler, the GATT connection callback or the session interface it implements. Its listener setters probably forward to handler setters that no longer exist, or that expect other callback types. The app connection listener takes a type the GATT callback does not accept. The firmware-version request also queues the wrong command. The result is that the writer fails to build, and listeners registered through the session never hear events. Each session setter should reach the matching handler slot with the callback type that slot now uses.

CommandWriter is the WatchSession implementation. Most of its setters hand the caller's listener to the DeviceDataHandler it calls sender, or to the GATT callback it calls link. That handler has been reshaped. Its resultListener is now a ValueCallback2, and its timeValueListener is now an IntCallback whose onInt is called from dispatchTimeValue. Firmware version text now goes to FirmwareVersionManager.onFirmwareVersion. The writer still calls setReminderListener, setDataListener, setWatchFaceInfoListener, setOxygenListener and setSignalListener. Those names probably no longer exist on the handler, or no longer lead to the slot each session method describes. I need to check each against the handler before renaming.

The event listener is already a ValueCallback2, so I can assign it straight to the public resultListener field. I could add a setter, but the field is public and of exactly that type. The rest becomes setProgressListener, setWatchFaceSupportListener, setBloodOxygenListener, and setTimeValueListener for find-watch. Routing find-watch to the time-value slot matters because dispatchTimeValue is what calls onInt. The session interface now declares setFindWatchListener with ble.callback.IntCallback, so the writer's parameter has to be that type.

setAppListener currently takes a ConnectionCallback. The GATT callback's setIntCallback takes a callback.IntCallback and reports BluetoothProfile states through onResult. Two different IntCallback types are in play here. I'll write the package-qualified name on this parameter so the compiler cannot pick the wrong one. Both the ConnectionCallback import and the DataRepository import become unused and can go. The interface's own setAppListener signature still needs a look so the two agree.

In the firmware-version path, the order stays the same: the listener is set first, then protocol.requestStepInfo runs, then a write is queued. The queued bytes should be ToggleCommands.disable() instead of DataRepository.getQueryData(). I should confirm that command's bytes before relying on them.

Tests should check that each setter puts its listener in the expected handler slot. The find-watch listener should receive the value decoded by dispatchTimeValue. The app listener should see STATE_CONNECTING, then STATE_CONNECTED once notifications are ready, and STATE_DISCONNECTED on a drop. The firmware request should queue the intended bytes after requestStepInfo.